On the dish search form, values the user has entered are lost when the form is redrawn. If I enter a retail price range, then tap the category field, pick a category on the next screen and come back, the price boxes are empty again. The stock boxes behave the same way, and the status picker always shows "正常" pressed, even if "停用" was chosen. The filters the adapter holds and what the screen shows then disagree. The form should show the values already held when rows are rebuilt, so entries survive a round trip through the category picker.

In getView the adapter inflates a fresh row view each time. For the price row it builds et1 and et2 and attaches TextWatchers that write into low_price and up_price. The stock row does the same for storeLower and storeUpper, and only sets a hint of "0". Nothing ever writes the stored values back into the new EditTexts. The status grid is built with isPresses fixed at true then false, so "正常" always starts pressed whatever isUse holds. When the user goes to AddSthItemFragment and returns, the list is rebuilt and every row starts blank, though the fields still hold what was typed.

The fix is to seed each new view from the adapter's state. I set et1, et2, et1_stock and et2_stock from low_price, up_price, storeLower and storeUpper, and build isPresses from isUse and !isUse. One alternative is to cache and reuse the row views, but that fights the adapter's inflate-per-call pattern and the ListView recycling. The fields are already the source of truth the watchers maintain, so reading them back is simpler. I call setText before addTextChangedListener so the seeding does not fire the watcher and rewrite the same value. The stock comment says an untouched box leaves storeLower as an empty string, and setText with an empty string just leaves the box blank with its hint showing. That needs a check, though: if storeLower can be null rather than empty, setText(null) may still show an empty box, but it needs a look. The same holds for the price fields.

The existing Robolectric goods test types the price after returning from the category picker, which hides the bug. I want it to type "30" and "50" first, then open the category, tap the first entry, and come back. Then it should assert that the et1 in the rebuilt "零售价:" row reads "30" before it runs the search. That needs an EditText import in the test.